The article detail view contract uses generic loading-style callback names (showProgress, hideLoading, hideProgress, onLoadComplete, showCommentState) for what are really follow, unfollow, collect, uncollect and comment-unlike results. Readers cannot tell which event a callback handles, which makes the presenter and activity hard to follow. Each callback should be named after the event it reports, with no change in behaviour.

Right now ArticlePresenter reports its results through names that say nothing about them. The follow success calls view.hideLoading(), unfollow calls showProgress(), and removeGoodsCollect and addGoodsCollect call hideProgress() and onLoadComplete(). Cancelling a comment like calls showCommentState(). In ArticleDetailActivity, hideProgress() actually runs showCollected(true) with the collect_success toast, and onLoadComplete() runs showCollected(false) with the cancel_collect_ok toast. Both also post REFRESH_ARTICLE. I rename each callback after the event it reports: onCollected, onCollectCancelled, onFollowed, onUnfollowed and showUnlikeState. The bodies and the repository-to-callback pairing stay exactly as they are. The pairing of removeGoodsCollect with onCollected reads oddly, so it deserves its own look later. It should not change under a pure rename.

The view interface in ArticleDetailContract has to be renamed to match, or the @Override annotations will not compile. Any other implementers or callers of these methods probably need the same update. A test should pin down that each presenter success path calls the matching view method, and that the activity's collect callbacks still toggle the collected state and post REFRESH_ARTICLE.